The asset-loading methods in AudioProcess (load, loading and loadingFinished) name their loop variables with single letters, "a" for sound assets and "b" for music assets. A reader has to look back at each loop header to tell which is which. The loops should use descriptive names so the code reads at a glance. Behaviour must not change.

Each of load, loading and loadingFinished walks soundAssets and then musicAssets. The loops bind "a" to a SoundAsset and "b" to a MusicAsset, then call load(), loading(assetManager) or finished(assetManager) on it. The letters say nothing about the element type. "b" only reads as "the second kind" because it follows "a". I want to rename them to "sound" and "music", which match the collection names and the types.

This is a pure rename of loop-local variables. Nothing outside the loop bodies can refer to them, so no other code needs to change. Call order, the calls to perpare() in load and loading, and the calls themselves all stay as they are. I'm leaving the spelling of perpare and the playSound_old method alone to keep this change focused. No new test is needed beyond confirming the build compiles. Existing loading tests, if any, should pass unchanged.